Some RxJava chains in the eyebrow panel call operators by unclear single-letter names like `.a(...)` and `Single.b(...)`. That makes thread switching and value wrapping hard to read and review. These calls should use the standard RxJava names, with behaviour unchanged.

In the color-intensity chain, `PanelDataCenter.queryColorIntensities(patternGuid, paletteGuid)` is followed by `.a(AndroidSchedulers.mainThread())` and then `this::applyPatternColor`. From that position, the call moves downstream work onto the main thread so the color can be applied to the UI. That is `observeOn`, not `subscribeOn`. In `loadPanelMasks`, `Single.b(...)` takes an already-computed value, so it is `Single.just`. I am switching to the public names only; the semantics stay the same. I am not swapping in `Single.fromCallable`, because that would defer the `queryEyebrowInfo` call and change when it runs. Today it runs eagerly, before the Single is built.

The remaining `.a(...)` calls in the same chain, such as the one taking `AppSchedulers.BACKGROUND`, stay as they are for now. Their exact operators still need a look before renaming. Sibling panels and adapters get the same kind of cleanup. A test should check two things: `applyPatternColor` runs on the main thread, and `loadPanelMasks` emits exactly the `queryEyebrowInfo` result for the given guids.